The Add Friends screen only shows stored suggestions. There is no way to find a particular player by their exact game handle. Users who know a friend's handle should be able to type it into a search field and submit it. The app should then look that player up on the server and report the result, including a clear "Game handle not found" message when no such player exists. Submitting an empty field should do nothing.

Today SuggestedFriendsViewModel's uiEventHandler handles only InviteClickEvent and logs every other event. The suggested-friends section draws the list but no search field. The search-field composable already has an onKeyboardDone that clears focus and skips blank text, and it sends a SearchQueryEvent with the text as typed. Nothing consumes that event yet. So I'll route SearchQueryEvent to a search method. It sets a searchResult flow to EmptyResult while waiting, runs FetchFriendsLambda through the agent on the IO dispatcher, and maps the NetflixResult to SuccessLoadResult or FailedResult. I'll reuse the existing loadresult types rather than invent new state, because the field's composable already renders LoadResult. The section then collects searchResult and places renderSearchField above the list.

The test needs to pin down several things. The screen shows the "Find by game handle" label and the "Enter exact game handle" placeholder. Firing the IME action with nothing typed leaves searchResult at IdleResult. Setting the text to "ace#2" and firing the IME action sends exactly one NgpPlayer request, so asked equals that single operation name. A server NGPPlayerNotFoundError surfaces as "Game handle not found". I'll find the field as the last semantics node that carries OnImeAction. I drive it through the SetText and OnImeAction semantics actions, which needs the AnnotatedString import. Because the lookup runs on IO, the test waits for the text instead of asserting right away.